The lucky-step event button in the gacha screen no longer builds. Its action still refers to the old button-action base class, to old gacha scene members for the purchase guard, currency spend, card list, ad card and card-select animation, and to the old way of reaching user data. The scene, data and button classes now use different names. The action should compile against them again and behave as before: spend the cost, draw a reward within the step's range, store it, update the tracker, refresh the pages and start the animation. Without this the lucky event cannot be used at all.

Right now the action's reset() imports ButtonAction from the battle UI package. It reads owner.inputBlocked as a guard against repeated presses, then calls owner.trySpendCash, mainController.startCharLoading, owner.engine.rewardView.luckyTracker, owner.cardViews, GameData.userInfo.storeStock, owner.luckyChanceInfo, owner.adCard and owner.animateCardSelect. The steps themselves are sound. They are just written against names that the surrounding classes no longer have.

GachaScene now declares a boolean named purchasing and a LuckyStepPage named luckyCard, and its constructor takes the controller as gameContext. GameData lives in app.data and is probably reached through a single instance. The button action base class now comes from the menu popup package, and it probably hands the controller to subclasses as a field named scene. I need to check that field name in the base class before relying on it. The other new member names also need a look in the scene and reward-view classes: spendRuby, animCards, startGachaAnimation, luckyChanceConfig and rewardView.luckyStep.

I am keeping the logic exactly as it is and only mapping each reference to its current name. The other option is to add forwarding aliases on the scene under the old names. That would leave two names for the same state, and the guard flag especially should have a single home. Call order matters and stays the same. The purchasing flag is set before the spend. A failed spend returns before loading starts. The step index and the random reward between getMinReward and getMaxReward are computed before anything is stored. The tracker is reassigned from updateLuckyInfo before luckyCard refreshes, because the card must read the updated tracker. updateLuckyInfo now receives scene in place of mainController, so its parameter type needs checking. ContextualException is still caught at the end, after whatever steps already ran.

Two edge cases remain. First, the loop over animCards refreshes only entries that are LuckyStepPage, passing each entry's own list index. Second, luckyCard refreshes with its own cardIndex, not a list position. The Korean log strings and the event log format of cost and realPrice stay untouched, since server-side parsing may depend on them.

A test should cover three cases. When the spend succeeds, the stored stock lies within the min/max bounds for the current step index, the tracker is replaced, luckyCard is refreshed from the new tracker, and the animation starts with the chosen card and the drawn price. When the spend fails, nothing is drawn, stored or logged, and loading never starts. When purchasing is already set, the method returns before touching the spend.